The SDK tests each carry their own copies of the same user actions: waiting for a listener's result, tapping a view, typing a PIN on the SDK's own keyboard, entering a new PIN twice and confirming, and entering a PIN in the SDK's PIN dialog. The company-info setup is also duplicated. The app-side tests cannot reuse the SDK's caller helper at all. These copies drift apart and make each test long and noisy. One shared place is wanted, usable from both the SDK and app test packages, so the tests read as the steps a user takes.

Right now `PinCareTest` statically imports `await`, `click` and `pin` from `Caller`, and it keeps a private `newPin(StsResetPinActivity, String)`. That method types the digits into `et_psw_first` and `et_psw_second` and then clicks `btn_reset_pin_ok`. The fingerprint test waits for `ShadowDialog.getLatestDialog()` to be showing and to hold `keyboard_view_sign`. Then it casts that view to `KeyboardView` and passes it to `Caller.keys`. `CertApplyTest` does the same first/second/confirm sequence inline against `StsInputPinActivity` with `btn_set_pin_ok`. `CertManagerTest` has its own `tapForDialog` loop over `ShadowDialog.getShownDialogs()`, plus an inline apply-with-PIN block.

The root cause is that `Caller` is package-private in `com.ixnetia.sts`. Its keyboard and touch helpers sit next to its SDK-calling helpers, so anything outside that package copies code instead of calling it. I want a clean split. Generic waiting goes into `com.ixnetia.testing.Host` as `await`. Hand actions go into `com.ixnetia.testing.Touch`: `click`, `pin`, `newPin`, and a `pinDialog(digits)` that finds the showing dialog with the sign keyboard and types into it. `Caller` stays the place for SDK-specific knowledge: the user it names, a `company(phone)` builder, `opened`, `applyWithPin`. `Caller` also becomes public so the app test package can reach it. Its keyboard, `MotionEvent` and `SystemClock` imports then go away, which probably means the key-injection code moves wholesale into `Touch`. I need to confirm that no remaining caller still expects it on `Caller`.

The obvious alternative is to keep `newPin` in each test and only share the low-level `pin`. But that sequence is identical on two screens and differs only in the confirm button. So `Touch.newPin` takes the activity, the digits and the button id. That keeps it independent of `StsResetPinActivity` versus `StsInputPinActivity`. It is better than two overloads that hard-code ids from the SDK's `R` inside a generic testing class. Likewise `pinDialog` takes only the digits and does the dialog search itself, so tests no longer touch `ShadowDialog` or `KeyboardView`.

One behavioural edge needs care. `PinCareTest` currently builds its company with only name, number and phone. `Caller.company(phone)` also sets `userName` and `cardNum` to `NAME` and `ID_CARD`, as `CertApplyTest` did. The SMS reset path should not care. Still, I need to check that the stub `CaPlatform` accepts the richer info and that the SMS code is still keyed on `13900000002`. For `pinDialog`, the old wait looked only at the latest dialog. A search over shown dialogs is more tolerant when another dialog is layered on top, but it must still require `isShowing()`, so a dismissed dialog from an earlier step is not picked up.

Beyond this file, `CertApplyTest` switches its imports to `Host.await`, `Touch.click` and `Touch.newPin`, and it uses `Caller.company`. Its repeated auth-policy setup can collapse into a local `authScreen` helper. `CertManagerTest` drops `tapForDialog` and the `AtomicReference` apply block in favour of `Caller.applyWithPin` and `Caller.opened`. Every file that imported `Caller.await`, `Caller.click` or `Caller.pin` must move to the new homes, or it will stop compiling once those are gone.

No new production behaviour is involved, so the tests themselves are the check, and they should keep pinning the same facts. A reset through either the admin approval or the SMS code ends with result code 1. The cached PIN equals `getMd5Str` of the new digits. Opening fingerprint after entering the PIN in the dialog and authenticating biometrics yields code 1, and closing it clears the status. If `pinDialog` or `newPin` silently does nothing, those MD5 and status assertions are what catch it.